View models that extend BaseActivityViewModel with a concrete binding type still cast the result of getBinding() to that same binding class at every use. This is noisy and repeats the type in many places. The view models should use the typed binding directly.

In PAFForumPostSearchViewModel, bindSearchInput and clearView both wrap getBinding() in a cast to PafActivityPostSearchBinding before touching etSearchPost. The class already declares its binding type as a generic argument of BaseActivityViewModel, so the cast adds nothing. It probably means getBinding() once returned a raw type, or the casts came before the generics. If getBinding() returns the type parameter, plain calls such as getBinding().etSearchPost compile as they are. I need to confirm that signature in BaseActivityViewModel before I drop anything. Adding per-class typed helper getters would be the other option, but it would copy what the generic already gives.

The same cleanup applies in PAFForumViewModel (panelTags, forumRcy, forumPrt in several callbacks) and in PAFPaymentStep1ViewModel. Behaviour does not change. clearView still clears the text and then calls showHistory("", false). A compile plus the existing screen tests should cover it, and no new test is needed.